When a user answers the password-recovery form on the login screen and then leaves the app before the server replies, the reply can arrive after the screen has stopped. The recovery succeeds, but the dialog does not close cleanly. This should also work when the screen is away: the dialog closes and the success toast shows. Comparable dialogs elsewhere (profile changes, share import) need the same behaviour.

On success, FindPassDialog's onSuccess callback shows the chenggong toast and then calls dismiss(). If the activity has been stopped by then, its state is already saved. A plain dismiss commits a fragment transaction, which probably throws an IllegalStateException there, or at least leaves the dialog up. So a recovery that really succeeded looks broken, or crashes the app. dismissAllowingStateLoss() is the right call. The only thing lost is the dialog's own closed state, and a finished dialog has no state worth keeping. Checking isStateSaved and skipping the dismiss would leave a stale form on screen when the user comes back. The other dialogs need a look for the same pattern: the name, icon, email, phone, password and delete-account dialogs, and BtShareDialog.

The test builds LoginActivity with an ActivityController and fills in the recovery form. It then pauses and stops the activity, taps confirm, and waits on Backend. It should pin two things: the FindPassDialog fragment is gone, and the latest toast text is R.string.chenggong.